The row view holder in OilingMachineAdapter is called PetrolStationViewHolder. It has nothing to do with petrol stations: each row shows one list of OilGunBean, labelled by its row number as a numbered oil gun. The misleading name makes the adapter harder to read and suggests it was copied from, or is shared with, a station list. The holder should be named for the oiling machine rows it binds. Behaviour should not change at all.

OilingMachineAdapter extends BaseRecyclerAdapter<List<OilGunBean>, OilingMachineAdapter.PetrolStationViewHolder>. Its inner holder binds mName to oiling_machine_name and mContainer to oiling_machine_container. onBindDataViewHolder sets the text to the row index plus one followed by "号油枪" and attaches a click listener to the container. The holder's name is the only thing out of step with the rest of the adapter. I'll rename it to OilingMachineViewHolder and update every use: the generic parameter on the class declaration, the return type and constructor call in onCreateDataViewHolder, the parameter type of onBindDataViewHolder, and the holder's private constructor. The fields, view ids and binding logic stay exactly as they are.

The binding class for the holder is named after it, so it has to become OilingMachineAdapter$OilingMachineViewHolder_ViewBinding, with its target field, constructor and unbind() typed to the new holder. If the two names disagree, the holder's fields are never bound. The holder is package-private, so other references are probably confined to the package. I still need to search the project for PetrolStationViewHolder, and for any string mentions of it, before I call the rename finished. A test could inflate a row and check two things: the third row reads "3号油枪", and a missing view id still fails when the holder is created.